The call blocker changes the phone's ringer even when it never silenced anything. Every time the phone returns to idle, the ringer volume and mode are "restored" from saved values, even if no ringing call was silenced first. This can push stale or zero values onto the ringer and override the user's own settings. Separately, when a blocked call is removed from the call log, the newest incoming or missed entry is deleted whatever number it belongs to, so an unrelated caller's entry can vanish. The ringer should only be restored after the app has silenced it, and only the blocked number's entry should be removed.

Right now the `CALL_STATE_IDLE` branch of the listener calls `makenormal` on every transition to idle, as its comment says, "whether or not a call was blocked." `makenormal` writes back `streamVol` and `ringVol`, which only `makesilent` fills in. Those fields are static ints. If the listener reaches idle without ever silencing, for example after an ordinary outgoing call, or probably on the first idle callback after registration, it restores whatever happens to be stored there. That can be zeros or the values from an earlier listener, and it overwrites the ringer settings the user has chosen since then.

I want idle to undo only what this listener did. The simplest way is an instance flag that `makesilent` sets at the moment it saves the volume and mode. The idle branch then calls `makenormal` only when the flag is set, and always clears it afterwards. I am deliberately not resetting the static volumes, and I am not trying to guess from `laststate` whether we came from ringing. A call can go ringing, then offhook, then idle, or ringing straight to idle, and ringing alone does not mean we silenced. The flag records exactly the fact I care about. Because the flag is per instance while the saved volumes are static, a listener built after another one silenced the ringer will not restore it. That probably deserves a look wherever listeners get rebuilt, but it is no worse than the current overwriting.

The call log cleanup in `DelayClearCallLog` has a related problem. `getLastCallLog` picks the newest row whose type is incoming or missed, with `DATE DESC Limit 1`, and never looks at `phoneNumber`. If another call lands between the blocked call and the delayed deletion, the wrong row goes. I will add `number=?` to the selection and pass `phoneNumber` as a selection argument rather than splicing it into the string. Then `clearCallLog` deletes the number's latest incoming or missed entry, and the comments need to say so.

There is one edge case with that. The number stored in the call log may be formatted differently from the number the listener received, for example with or without a country prefix. In that case the query finds nothing, the id stays 0, and the delete on `_ID=0` removes nothing. Leaving an entry behind is better than deleting someone else's, but it is worth checking how the caller passes the number.

Tests should pin down three things. First, reaching idle without a prior silencing leaves the ringer volume and mode untouched. Second, a silenced ringing call followed by idle restores the saved values, and a second idle does not restore them again. Third, with two recent incoming entries from different numbers, only the blocked number's entry is deleted, while an unknown number deletes nothing.